Several file operations fail silently or do damage. Renaming a file to the name of another file in the same folder replaces that file. Moving a folder into itself still reports "moved". Copying a file onto itself, or copying a file that has been deleted since it was picked, is not handled well. Compressing and extracting say nothing useful when they fail, and a failed compress can leave a broken zip behind. Each failure should show a clear message naming the target, never destroy existing data, and close any progress dialog. A copy should still finish if the user backs out while it runs.

In the activity, the move paths call from.renameTo(to) and ignore the result. Whatever happens, they show the "moved" toast for the item's type. The rename dialog does the same, so renameTo can replace a sibling file of the same name with no warning. The crypt routines catch IOException, print a line to standard error and return nothing, so their callers cannot tell that anything went wrong. The copy, compress and extract paths probably behave the same way, and I still need to confirm how each of them reports its outcome.

The fix is to act on the outcome of each operation. A move toasts "couldnotmoved" when renameTo returns false. A rename is refused when the target already exists, except when only the letter case changes: then both names refer to the same file on a case-insensitive filesystem, so I compare the paths ignoring case. Crypt's encrypt task and decrypt return a Boolean, which lets their callers report failure. Words needs the new message keys: file and folder "could not be moved", file "could not be copied" and "could not be renamed", plus the compress and extract failure texts. I prefer a result value to throwing exceptions through AsyncTask callbacks because the callers are already written around completion, not error handling.

In the test class I want one test per failure mode, each checking the exact toast text and that the data survives. copyPastedOverItselfKeepsTheFile copies a.txt and pastes it in the same folder. It confirms the replace prompt, waits for a toast, and checks that a.txt still reads "hello". A naive copy would open the output stream on the source and truncate it first. copyOfAFileGoneMeanwhile deletes the source after it is put on the clipboard and pastes into b. It expects "The file could not be copied:" followed by the full destination path, and it asserts that the progress dialog is no longer showing. A failure that leaves the dialog open would be nearly as bad as one that says nothing.

The lifecycle case is the hardest. To show that a copy survives the user cancelling the dialog and pressing back twice, the copy must not finish before those actions. I hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the copy queues behind it. I then paste, cancel the dialog, call onBackPressed twice, release the latch, and wait until b/a.txt is 5 bytes long. This pins down that cancelling only hides the progress and does not stop or corrupt the copy.

For move, moving folder b into itself must toast "The folder could not be moved:" with the path ending in /b/b, and b/inner.txt must keep its content. The rename test extends the existing one. It creates b.txt holding "keep", tries to rename c.txt to b.txt, and expects "The file could not be renamed: b.txt" while both files keep their contents. The menu positions I use (1 for move, 2 for copy, 4 for rename, 9 for extract, 10 for compress) are probably right, but I should check them against the menu order.

The zip test covers three edge cases. A symlink that points to a missing file makes compressing e fail, which must toast "Could not compress to:" with the e.zip path and leave no e.zip behind. When f.zip already exists as a directory, compressing f must still end with a toast naming f.zip, and must not wipe f.zip/keep.txt. Extracting bad.zip, which is plain text, must toast "The file could not be extracted to:" followed by the storage path. I wait on the toast text each time because these steps run in the background.